The check-in task in the user center still imports TaskExecutor, BaseTask and ThreadType from the old cn.brivovia.library.taskmanager packages. The task library now lives under cn.brivovia.library.task. This file needs to point at the consolidated package so it compiles and submits its work the same way as the rest of the app.

This check-in file imports TaskExecutor from cn.brivovia.library.taskmanager, and BaseTask and ThreadType from cn.brivovia.library.taskmanager.executor.task. Other callers use different old paths such as library.thread, library.threads and library.threadpool, and all of them are moving to cn.brivovia.library.task.TaskExecutor and cn.brivovia.library.task.async. If this file keeps the old taskmanager path, it probably won't build once the scattered copies are gone. Even if it did build, it would bypass the consolidated executor, which now routes ThreadType.UI tasks to the main thread instead of the pool. The class names stay the same, so only the imports change and the body of the check-in task can stay as it is.

I still need to confirm that the BaseTask and ThreadType under library.task.async offer the members this task uses, such as the thread-type field and its constants. I also need to check that nothing else in the file refers to the taskmanager package. For a test, I'd submit the check-in task through TaskExecutor. It should run on the thread its ThreadType asks for, and any UI-typed step should land on the main thread.